The gift list screen hardcodes the full addresses of the received-gift and sent-gift endpoints. Other screens hardcode theirs too, and the hosts are not all the same. Every API address should come from the app's shared URL definitions, so that changing the backend means editing one place, not every screen.

In GiftFragment, getList picks the endpoint by type: type 1 gets the GiftInList path and type 2 gets the GiftOutList path. Both are written out as full literal URLs under User. Other screens hardcode their own hosts, and some of those differ, so the literals scatter the server location across the app. To fix that, I point url at the constants the base module's AppUrl class exposes for these two endpoints and import that class. This is the same approach as the other screens, which I'm converting to AppUrl too. A config value read at runtime would be more flexible, but it would break from that pattern.

The type branching stays as it is. A type that is neither 1 nor 2 still leaves url unassigned. I still need to confirm that the AppUrl entries resolve to the same User/GiftInList and User/GiftOutList paths on the intended host. A test should check that each type requests the matching endpoint.